The chat row serializer, along with its siblings for live conferences, conference members and messages, still points at an odd mix of types. Some come from kotlinx.serialization and others have unclear short names such as t_2, v9.GeneratedSerializer, app.codec.reader.CompositeEncoder and mc.r_2.n. Because of that mix, the classes do not line up with the real library interfaces, and reading them means guessing what each call does. The goal is for every one of these serializers to be written against the standard kotlinx.serialization API throughout, so it compiles against the real library and is readable. Field order, names and nullability must not change.

Right now ChatRowSerializer imports CompositeEncoder from app.codec.reader, GeneratedSerializer from v9, and an encoder type t_2 from x9. Its childSerializers wraps the nullable fields (peer_id, peer_handle, last_body, last_mine) with mc.r_2.n. serialize takes a t_2, opens the structure with encoder.d(descriptor), and calls output.writeSelf(self, descriptor) on the encoder. These names don't say what they do, and the library's CompositeEncoder has no writeSelf, so the class can't sit cleanly on kotlinx.serialization. I'll switch the imports to the kotlinx versions: Encoder, the kotlinx CompositeEncoder, and the internal GeneratedSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and d becomes beginStructure.

mc.r_2.n wraps a serializer so it can hold null, which is why I'm mapping it to getNullable. writeSelf isn't on the library encoder, so I'll move that call into a WriteSelf.invoke(self, output, descriptor) helper that takes the encoder as an argument. I still need to confirm WriteSelf actually exists and writes fields in descriptor order. I'm leaving y8.Intrinsics.checkNotNullParameter as it is. The same rename has to happen in ConfLiveSerializer, ConfMemberSerializer and MessageSerializer, where l becomes addElement, p0_2 becomes PluginGeneratedSerialDescriptor, a becomes childSerializers, and the a1_2 and f_2 singletons become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Their order and required/optional flags have to stay exactly as they are.

Since the child serializer array is matched to descriptor elements by position, I'll keep the per-field comments and order untouched. A test should round-trip a ChatRow with null and non-null values in peer_id, peer_handle, last_body and last_mine. It should also check that decoding without group_id or kind still fails, and that the JSON field names stay the same.